The checkout page's data-binding class extends the wrong base binding, and it binds the include in slot 3 as a toolbar binding when that include is the campaign countdown. The binding should match its layout so the countdown include resolves to its real type and the fields line up.

CheckOutBinding currently extends CompleteOrderActivityBinding, which is the base for a different layout. The argument list it passes up in its constructor probably doesn't fit the fields that layout really has. It also binds the view in bindings[3] with ToolbarBinding.bind. The include at that position is the campaign countdown, so whatever reads that field gets a toolbar binding over a countdown view. Slot 4 already binds correctly as CheckoutReconfirmPageBinding. I'll switch the parent to GeneratedBaseBinding and bind slot 3 with CampaignCountDownBinding.bind. The null check stays as it is, since the include can be absent.

The ordering of the other arguments has to stay the same. I still need to confirm that GeneratedBaseBinding's constructor takes those arguments in that order, and that it declares the slot-3 field as CampaignCountDownBinding. The layout has no variables, so setVariable and executeBindings don't change. A test should inflate the layout and check that the slot-3 field is a CampaignCountDownBinding whose root is the included view, and that the field is null when the include is missing.